The session singleton is being renamed from UserSession to SessionManager. Every place that reads the current token, nickname or user id still refers to the old name. All callers, including the drive-age update screen, need to point at the new name so the app keeps compiling and sending the same session data.

The drive-age screen builds a request to "/sensteerappserver/user/modify" with token, account and userId, and it reads all three from UserSession.getInstance(). With the singleton renamed to SessionManager, those references have to change. The getters stay getToken, getNickname and getUserId, and the values go into the same parameters. I could keep a UserSession alias that delegates to SessionManager, but that leaves two names for one thing. Since every caller is being touched anyway, a straight rename across the project is cleaner.

The same substitution applies to the sex, nickname, password, settings fragment, friends list, search, suggestion and car-brand screens. The UserSession import probably needs to change in each file too. Nothing about the request itself should differ: the same path, parameter names and values. A test should confirm that the modify request from this screen still carries the session token, nickname and userId, plus the driveage value.